The start-reminder branch in StreamStatusPoster's call() logs its warning with redundant (String) casts on a string literal and on a string concatenation. This adds noise with no effect. The line should read plainly, matching the broader cleanup of needless casts across the codebase, with logging and posted values unchanged.

In case 1 of the switch, the code calls LiveLog.warning with a tag and a message. Both are already Strings: one is a literal, and the other is a concatenation of a literal with a boolean from getNotificationAlreadySend(). The explicit (String) casts on each argument do nothing. I only want to drop those two casts. The casts on arg to ServiceResult and on data to GetStartReminderRsp are real downcasts from a raw object and have to stay. The postValue call that sends the inverted notificationAlreadySend flag also stays untouched.

I'm not converting the whole switch to typed generics. That would reach beyond this line and would probably change the Action1 signature. Related files are getting the same removal of redundant casts. A test should pin down two things: the warning text still includes the flag value, and the posted Boolean is still the negation of notificationAlreadySend.